The test Javadoc comments still carry internal job labels such as "J89:" and asides like "The harmless mistake". These mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so the suite reads clearly without that background.

In TopSqlSnapshotTest the class Javadoc opens with "J89:". That label is a job number and tells the reader nothing about a top-SQL snapshot built from one collection of the metric. The Javadoc of timestampInOtherFormatIsRefused opens with "The harmless mistake:", which only makes sense against some outside list of cases. I want each comment to begin with the behaviour itself: the snapshot described as it is, and a collection time outside the yyyy-mm-dd hh:mm:ss form being refused. The rest of each sentence stays as written, and no test logic or assertion changes.

The same labels are spread across other console tests (J86, J152–J163, J182, J189) and the JMS tests. Those get the same treatment, so the clean-up is one consistent pass and not a single file. Where a label appears mid-sentence in parentheses, I remove it and keep the grammar intact. Renaming methods or fixtures that carry the labels belongs to the other files. Here only comments change, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.